When sending the PIN-based casting link by email fails, nothing records the failure. Errors from the GraphQL mutation, or from having no executor available, should be logged under the PinBasedCastingReceiver tag with the exception attached. No reply is sent. This matters because otherwise casting-email problems in the field cannot be diagnosed.

Right now ErrorResultFactory is only a holder of static helpers for lazy view models, so it cannot be instantiated. The new email-sending action needs an object it can call whenever the mutation fails, either through the executor's error callback or from its own try/catch. I am giving the class an instance form that carries first, second and a kind code. The kind selects which failure action runs. It implements both Runnable and Function1 so it can be passed wherever either shape is expected. run() simply delegates to invoke(null). Kind 30 logs "send_casting_email failed" with the error cast to Throwable and returns Unit. Any other kind throws IllegalArgumentException, so a wrong wiring shows up immediately instead of failing quietly.

One edge case: when called through run(), the error is null, and Log.e accepts a null throwable. The existing lazy view model helpers must keep working as before. A test should check that kind 30 returns Unit and does not throw, with an exception and with null. It should also check that an unknown kind throws.